The shared base library's core classes (app-wide settings, configuration, article and video models, article utilities) are being moved to Kotlin, and the article screen no longer builds against them. Several of its calls reach those values in a form the new declarations don't offer. The article screen needs to compile again and behave exactly as before. That means the same ad positions in the body, the same image-tap rule for quality setting 3, the same section header, ad keywords, video URL and cache-busting parameter on article requests. Other screens that use these classes need the same fix.

The article fragment reads base-library state in two styles. For CommonsBase it calls Java-style static getters: getImageQualitySettings() guards the header-image and body-image taps, and getConfiguration() supplies articleAdsFirstPosition and articleAdsPeriod to decide where ad blocks go in the body. For the model and utility classes it uses Kotlin's synthetic property syntax: article?.video?.videoUrl, article?.sectionFirstPart and sectionSecondPart, article?.adsKeywords, and ArticleUtils.cacheProtectionTimestamp on the single-article and collections requests. Both styles only worked because the targets were Java.

With the base classes moving to Kotlin, both styles break in opposite directions. CommonsBase probably becomes an object with real properties, because the settings screen now assigns CommonsBase.imageQualitySettings directly and reads isPremiumFromSubscription without parentheses. So here I switch to CommonsBase.imageQualitySettings and CommonsBase.configuration. The article, video and utility classes go the other way. They probably now declare explicit functions named getVideoUrl(), getSectionFirstPart(), getAdsKeywords() and getCacheProtectionTimestamp(), likely because those values are computed. Kotlin does not expose a Kotlin-declared get-function as a property, so those call sites must become explicit function calls.

I could ask for the base classes to be reshaped so that the old call syntax keeps working. That would mean computed vals for the models and explicit get functions on CommonsBase. But the other callers are already being moved to the new forms: the search screen, the widget service, the categories worker and settings. Keeping one convention across the app is simpler than carrying compatibility shims. The change here is purely at the call sites, and none of the conditions around them change.

The ad placement expression is the part to handle carefully. It repeats the configuration access many times inside a compound condition. That condition checks a first position above -1 together with either reaching that position before the last item, or a positive period with the modulo test after it. I replace each access one for one and leave every comparison and operator exactly as it is, so placement stays identical. The separate check for a first position of 0, which puts an ad before the first body item, gets the same swap. The image taps still do nothing when quality is 3. The null-safe chains on article and video are kept, so a missing article or video still passes null along as before, to the video web view, the section string formatting and loadAd.

Other files need the same treatment. The widget service's prefetch guard and the settings screen's quality reads and writes and premium checks move to CommonsBase properties. The search fragment and the categories worker move to getCacheProtectionTimestamp(), and the search fragment also moves to getResultItems(). The worker's lists lose their nullable element types, probably because the converted signatures are now non-null. The settings screen also moves to OneSignal's InAppMessages accessor. I still need to look for any remaining users of these accessors in files I'm not editing.

The first thing a test has to establish is that the app compiles. Beyond that, I'd pin behaviour rather than syntax. Given a body list and a configuration with a chosen first position and period, ad groups should land at the same visible indices as before, including the case where the first position is 0. With quality set to 3, tapping the header or a linkless body image should open nothing. The section header should format from the two section parts, and the article requests should still carry the cache-protection timestamp.